The saved-forms panel no longer fits the APIs it builds against. The callback it overrides from its base document panel has been renamed, and so has the main window's method for opening a form file. Clicking "open form" or "remove form" must keep working as it does now.

SavedFormsPanel extends BlankDocumentPanel and overrides a link callback called onAction(action, content). The callback ignores an empty action or content. It splits the relative path into a folder and a file name. For "openform" it asks the main window to open the full path, then touches the history entry and reloads the page asynchronously. The base panel now probably calls its link hook openLink. If so, an override still named onAction stops compiling under @Override, or it is never called. The main window's generic open has also probably become openFormFile. Other callers are moving to new names the same way, such as getWindowManager and getLibraryTree.

So I rename the override to openLink and switch the call to openFormFile. The behaviour stays the same: the early return on empty strings, the folder and file split, the history update, the reload, and the removeform branch. The order also stays: open first, then update history. I still need to check that BlankDocumentPanel really declares openLink(String, String) as overridable, and that openFormFile takes the full original path. A test should check two things. A click on an "openform" link sends the unsplit path to the main window and records the split folder and file in history. Empty action or content does nothing.